The operation classes' error handling is cluttered with redundant casts. Each catch block casts the result of `ManejarExcepcion` to `BbvaARQException` or `Exception` before throwing, even though the variable is already declared as `BbvaARQException`. The casts add noise and compiler/IDE warnings and obscure what is thrown. They should be cleaned up with no change in behaviour.

In `OpDaTraerRecaudo` there are three catch paths. Each builds `Barq` as a local declared `BbvaARQException` from `ManejarExcepcion(1, …)`, sometimes passes it again to `ManejarExcepcion` with code 4, and then throws `(BbvaARQException)Barq`. That cast is to the variable's own static type, so it does nothing. The same pattern shows up in sibling operations. Some of them cast to `Exception` instead of `BbvaARQException`, which does not change the runtime object but does widen what the `throws` clause has to cover to `Exception`. Some cast the return value of `ManejarExcepcion` or `construirARQE` when assigning it to a `BbvaARQException` variable, and those casts probably add nothing either. I'll confirm the declared return types before dropping them.

I'm only removing the casts and throwing `Barq` directly. I'm leaving the double call to `ManejarExcepcion` and the separate rethrow of `BbvaNGException` exactly as they are, because restructuring the handling is a separate decision. The bytecode should be the same apart from checkcasts. A test should confirm that a failure inside these methods still throws the same wrapped `BbvaARQException` instance.